Tapping a title in the book list sometimes leaves the loading spinner on screen after the chapter has already opened, covering the new screen. Also, when the "need network" prompt appears, the book list's own heading, which should still read "C语言基础", is replaced by the prompt's heading "网络提醒", while the prompt's title is not the one that changes. Both should behave: no spinner once a title has opened, and the network prompt should carry its own heading without touching the page heading. The book tests should catch either problem coming back.

In MainActivity's row click handler, a title that is not local and not exempt calls pdd.show() and then spendPoint(tt). In spendPoint, when FileOperation.isOpen is true, the code goes straight to openTitle(tt) and nothing dismisses the dialog that was just shown. So the spinner stays up over the opened chapter. I want one dialog owning that path. I will show pd in the click handler and dismiss pd in the isOpen branch before openTitle, guarding with pd.isShowing(). The other branch, which fetches the balance, presumably already deals with pd, but I need to check that so I do not introduce a second dismissal or leave that path spinning.

The network prompt has a separate bug. It calls tvTitle.setText("网络提醒"), but there is no local tvTitle in that block, so it probably binds to an activity-level field pointing at the page heading. The fix is to look up tvTitle from the inflated dialog layout, fl.findViewById(R.id.tvTitle), so the text lands in the dialog. The layout ids overlap, which is why the shadowing went unnoticed.

In BooksTest, I will add a small spinning() helper. It walks ShadowDialog.getShownDialogs() and reports any CustomProgressDialog that is still showing. The isShowing() check matters because that list also keeps dialogs that have since been dismissed. After a title opens in both book tests, I assert that nothing is spinning. In the offline case, I assert that the prompt's tvTitle reads "网络提醒" and that the activity's tvTitle still reads "C语言基础". That pins down both the dialog and the page heading, so a fix that touches only one of them fails.